The JSON helper in CommonUtils is called fromJson2. The "2" suggests a second variant, yet there is only one Gson-based deserializer, so the name misleads anyone reading or calling it. It should be renamed to plain fromJson, and every caller, including the message list click handlers in MessageFragment, must keep working with the same behaviour.

CommonUtils.fromJson2 only wraps new Gson().fromJson(json, clazz) and returns an Object. Nothing in it justifies the "2" suffix. MessageFragment calls it in two click handlers. One opens a profile based on appRole. The other reads isFollower. Both parse a record's content string into MsgContentBean and cast the result. I want the helper to carry the plain name fromJson. I'm renaming rather than adding a new method and keeping the old one as an alias, because an alias would leave two names for the same thing, and that is the confusion I'm removing.

The rename changes no behaviour. The Gson call, the raw Class parameter, the cast at each call site and the empty-content guard all stay the same. Any other callers of fromJson2 in the project will break at compile time, so I still need to search for them and update them too. No new test logic is needed beyond a clean build. A test worth having would check that fromJson turns a sample content string into a MsgContentBean whose user id and isFollower fields are filled.